The advertising ID lookup in AccountActivationController still uses the old flow vocabulary (onExecute, runOn, deliverOn, complete, fail). FlowBuilder now exposes setTask, subscribeOn, observeOn, success and error, so the lookup has to move to those names to keep compiling and behaving the same.

Today fetchAdvertisingId builds a FlowBuilder whose task is fetchAdvertisingIdInto. It runs that task on executor and delivers the outcome on mainHandler. fetchAdvertisingIdInto saves the ID to the preferences and reports it with flow.complete, or logs the exception and reports flow.fail with a TransactionError2. FlowBuilder now offers setTask, subscribeOn(Executor), observeOn(Handler), success(T) and error(TransactionError2) instead. The old calls no longer match its API, so this file will not build until it follows. The mapping is one to one. I rename the calls and keep the same context, executor and mainHandler, the same preference write and logging, and the same TransactionError2.

I am not changing behaviour or adding an adapter for the old names. The builder's own doc says a task reports exactly one outcome, and the try/catch already gives that. Other callers of FlowBuilder elsewhere in the controller probably need the same renames. A test should check that a successful lookup reports success carrying the ID, and that an exception reports error with a TransactionError2.